The group detail presenter, like several others, names its first request argument `user_id` even though what callers pass is the session token that the backend uses for authentication. This misleads anyone reading or calling these methods. The parameter names should match what is actually sent, consistently across the presenters, with behaviour unchanged.

In `GroupDetailPresenter`, `groupDetail`, `dismissGroup` and `quitGroup` take `(String user_id, String group_id)`. `dismissGroup` and `quitGroup` forward the first value unchanged to `mApi.dismissGroup` and `mApi.quitGroup`. The value is the caller's token, so the name `user_id` is simply wrong. It also invites confusion with real user ids such as `friend_id` or `user_ids` elsewhere. The fix is a rename to `token` in the signatures and in the forwarded calls. It changes no types or argument order, so callers still compile and requests go out exactly as before. I prefer this to adding a new token-only overload or reading the token inside the presenter, because either would be a larger change than the naming problem needs.

The same mislabelling appears in `SelectFriendPresenter`, `NewFriendListPresenter`, `NearByPresenter`, `UserDetailPresenter`, `SecretSettingPresenter` and `ChatMomentsPresenter`. I'll rename those together so they stay consistent. The Api interface parameter names probably need the same look. Since nothing about behaviour changes, a test would at most confirm that the value given as `token` reaches the matching Api call untouched.